MapsActivity has a few spots that are hard to read or that lint flags. The permission result handling compares grant results against a bare 0. A boolean is computed through a redundant ternary that yields true or false. A handler field is set to null just before it is reassigned. These should read clearly and use the framework's named grant constant, with no change in behaviour: map pulsing, bearing updates and permission dialogs must work exactly as before.

In onRequestPermissionsResult the activity fills a map of permission to grant result, then checks ACCESS_FINE_LOCATION with "== 0" and READ_PHONE_STATE with "!= 0". Zero is the value of PackageManager.PERMISSION_GRANTED, so the fix is to name the constant. The logic stays identical, and the fine-location branch and the phone-state denial dialog trigger under the same conditions as now. I may need to import PackageManager; if it is not already imported, I'll add it. One thing I leave alone is perms.get(...) being unboxed. If a permission is missing from the map, the comparison would throw. Whether perms is pre-seeded with defaults still needs a look, but that is outside this cleanup.

In the location update, "different" is set from Float.compare(lastLocation.distanceTo(location), 1) > 0 wrapped in "? true : false". The comparison is already a boolean, so I drop the ternary. The strict greater-than-1-metre threshold stays as it is. In the pulse animation, the "handler = null" right before "handler = new Handler()" is a dead store and can go. The comment above it explains that stopping relies on removeCallbacksAndMessages on the current handler, and that does not change. Nothing here calls for a new test. Any existing checks on the permission flow and on bearing updates for moves of under and over 1 m should keep passing unchanged.